Activities that fetch managers from the circle context still cast each result by hand, even though the class argument already names the type. These casts clutter the code and make IDE warnings noisy. Callers should get correctly typed managers with no explicit cast.

In onCreate, this activity sets manager from mCircleContext.getManager(PersonVestManager.class) and mPersonalBroadcastManager from getManager(PersonalBroadcastManager.class), with an explicit cast on each. The cast repeats the class already passed in, so it adds noise and no safety. I am dropping both casts so that the assignments rely on the return type of getManager. This only compiles if getManager is declared to return the requested type. I need to check its signature, and make it generic on the class argument if it is not already.

The same pattern runs through the other activities: CircleManager, PersonRecommendManager, UploadLogsManager and PersonalBroadcastManager lookups. In a few places I am also removing (View) casts on findViewById results, so I am cleaning those up in the same pass. Behaviour does not change. The only risk is a manager registered under a class it does not actually extend, which would then fail at assignment rather than at the cast. A build is the real test, along with a quick check that each screen still loads its manager.